The low-voltage monitoring screen drives its pull-to-refresh layout through short, unclear method names (b(), r()) that say nothing about what happens. The same calls are scattered across the warning and jobs-task screens. Readers can't tell which call stops the refresh spinner and which starts one. The screen should use the layout's descriptive refresh API, with behaviour left as it is today.

In this activity, refreshLayout.b() runs once the low-voltage detail data has been handed to both adapters, so it probably ends the refresh animation. refreshLayout.r() runs in two places: after a station is picked in onActivityResult (requestCode 100 with non-null data), and when the user switches between the low-voltage and more-voltage tabs. That looks like starting a refresh programmatically. I'm mapping b() to finishRefresh() and r() to autoRefresh(), which are the refresh layout's descriptive names. I'm not adding a wrapper or helper, because the other screens only need the same direct rename and a layer in between would hide a one-to-one mapping.

The other screens use more of these calls. H(false) becomes setEnableAutoLoadMore(false), G(false) becomes setEnableLoadMore(false), f() becomes finishLoadMore(), w() becomes finishLoadMoreWithNoMoreData(), and the z(false)/v(false) failure paths become finishRefresh(false)/finishLoadMore(false). Some comments there still say "r()" and probably need updating too. I want to be sure the descriptive methods resolve against the library version the project builds with. A quick manual check should confirm that switching tabs and picking a station still trigger a reload, and that the spinner stops once the data arrives.